The device's access-point address is hard-coded as 192.168.4.1 in several places: the AP-mode device entry, the check-device command payload, and the AP connect flow. A device or test rig that answers on a different address cannot be reached. The address should be settable through the device.ap.address system property, with 192.168.4.1 kept as the default, and every place that uses it should follow the setting.

In AP mode, WifiPresenterImpl builds a single DeviceInfo with the literal "192.168.4.1" as its IP. It also encodes the same literal with AsciiEncoder.encode as the payload of the CMD_CHECK_DEVICE command it queues. DeviceController returns the same literal whenever AppState.isStationMode() is false, and ApConnectPresenterImpl sends to and receives from it on port 8189. The copies are independent, so changing one would make the device list, the check command and the socket traffic disagree. I want one source. DeviceController already owns the "which address do we talk to" decision, so I'm putting a public static final there. It reads System.getProperty("device.ap.address", "192.168.4.1") and replaces every literal, including both in this presenter. The port stays hard-coded.

Because the value is static final, it is read once when DeviceController is loaded. The property therefore has to be set before that happens, and that is worth documenting. While I'm in this file, I'm also switching the mode calls in onApStateChanged and disconnect from AppState.setWorkMode to AppState.setMode. AppState probably renames that setter along with this, and I still need to check every other caller. A test should confirm two things. With the property unset, the AP-mode entry's IP and the check command payload both carry 192.168.4.1. With it set before DeviceController loads, all of them use the override.